In the view-location screen, the toolbar variables have misleading or unidiomatic names: `toolbar_text` uses snake_case and `imgButton` says nothing about its purpose. Related map code also has a misspelled method. Rename these for readability, with no change in behaviour.

Today the activity's setup inflates `toolbar_child_status`, sets it as the action bar's custom view, looks up `R.id.toolbar_text` into a local named `toolbar_text`, and looks up `R.id.btn1` into `imgButton`. `imgButton` only gets a click listener that calls `finish()`. The comment above the listener already says "back to previous activity", so naming the local `backButton` lets the code say this itself. Renaming `toolbar_text` to `toolbarText` matches Java camelCase and the other locals here, like `trackBadge` and `imgHeader`.

I keep the layout ids `toolbar_text` and `btn1` as they are. Renaming those would mean touching the shared toolbar layout and probably other activities that inflate it, which goes beyond a readability pass. Both variables are locals, so nothing outside this method refers to them. Alongside this I fix `plotloation` to `plotLocation` in the maps activity, updating its call in `onMapReady`, and rename its `lat` point to `point`. Behaviour is unchanged, so a compile plus a quick check that the title shows and the back button closes the screen is enough.